When the example builds an outbound SOAP operation mapping, it records the target port, the operation and the endpoint type. It does not record the service's actual address. The generated runtime metadata therefore has no endpoint location, and the platform cannot tell where the SOAP calls should go. I want the example to also read the location declared on the chosen port in the supplied WSDL and store it in the operation properties. Generated artifacts should then point at the right service without any manual editing. The import block is also disordered and should be tidied.

Right now the example fills a Properties object for the operation mapping. It sets "targetPort" from args[2], "targetOperation" from the operation, and "EndpointType" as "SOAP". It passes that to mapping.setOperationProperties, then hands the mapping to a TransformationModelBuilder. None of those properties says where the service lives. The WSDL location arrives as args[0] and the service name as args[1], but only the port name is carried through. I expect the platform keeps the service's address as part of the SOAP endpoint configuration. Without it the runtime probably has nothing to bind to, or falls back to a default that is wrong for this service.

The file already imports Definition, WSDLException, WSDLFactory and WSDLReader from javax.wsdl, so a WSDL4J reader is the natural tool. I'll create a reader through WSDLFactory.newInstance().newWSDLReader() and switch off "javax.wsdl.verbose" so it doesn't print to the console. Then I'll call readWSDL(args[0]). I'll look up the service with a QName built from the definition's target namespace and args[1], take getPort(args[2]), and scan its extensibility elements. When one is a SOAPAddress, its getLocationURI() goes into a new "endpointAddress" property. This needs imports for SOAPAddress and QName. Parsing the WSDL myself makes more sense than leaning on the adapter's metadata browser, since the only thing I need is the one address on a port I can already name.

There are edge cases. If the service isn't in the target namespace, or the name or port is wrong, getService or getPort returns null. The chained call then throws a NullPointerException instead of giving a clear message. For an example that is probably acceptable, but I'll note it. If a port carries more than one SOAPAddress, the last one wins, because each match overwrites the property. If none is present, the property is never set, and the behaviour is the same as it is today. A SOAP 1.2 address is a different extension type and won't match the instanceof check, so a port that only has SOAP 1.2 gets no address. That's a possible follow-up. readWSDL and setFeature can throw WSDLException or IllegalArgumentException. I still need to confirm that the enclosing method declares or handles WSDLException, or the code won't compile.

While I'm in the imports I'll sort them properly. The java.nio imports go after java.net, Comparator goes before Iterator, and the javax.wsdl and QName imports join the other javax imports. The stray CloudInvocationException, CloudMessage, CloudEBusinessUtils, CloudAdapterFilter and CloudAdapterPageState imports move into their package order. The org.w3c Document import and the generation/metadata imports that sit at the bottom move into place too. None of that changes behaviour.

Nothing outside this file needs to change for the property to be set. Whether the runtime generator actually reads "endpointAddress" under that exact key is something I should check in the platform code rather than assume.

A test should feed in a small WSDL with a known service, port and soap:address location. It should then assert that the operation properties carry that exact URI under "endpointAddress", next to the unchanged "targetPort", "targetOperation" and "EndpointType" values. A second case should use a port without a SOAP address and confirm the property is simply absent.